When a user logs out, the person-info screen reports it through a generic "refresh" callback. The activity can't tell a logout apart from other refresh notifications. Logout should be its own, clearly named event so the owner reacts to exactly that, and the code reads honestly.

PersonInfoFragment keeps a RefreshCallback as its logoutListener. After clearing the stored user keys (cur_user_id, login_name, login_psw and the rest), it calls refresh() on it. MainActivity implements both Refreshable and RefreshCallback, so one overloaded refresh() is standing in for "the user logged out." That name hides intent. It also couples this fragment to a contract that other places probably use for unrelated reloads. I'll introduce a dedicated LogoutListener interface with a single onLogout() method. The fragment's field and setLogoutListener parameter take that type, and the fragment calls onLogout() where it now calls refresh(). The existing null check on the listener stays.

On the activity side, MainActivity implements LogoutListener, and its refresh() that swaps in loginFragment becomes onLogout(). Refreshable moves to a login-specific listener in the same spirit. Other callers of refresh(), Refreshable or RefreshCallback still need a look so nothing stops compiling. A test should pin down that tapping logout clears every USER_KEYS entry and invokes onLogout() exactly once. It should also check that a missing listener does not crash.